The choiceness screen tests check that the headline page shows its items and that tapping a headline opens the post. They do not check the pull-to-refresh list. Nothing confirms that pulling the headlines list down reloads it with fresh backend data, or that pulling it up at the bottom loads the next page. These are the screen's main gestures, so a regression there would go unnoticed. I want a test that drives both gestures the way a user's finger does and confirms both results.

The test class already has helpers. `page(n)` gets a rendered page, `text(v, id)` reads a TextView's text, and `pages()` counts pages. `StandIns` gives access to a fake backend through `StandIns.backend.state()` and has an `idleUntil` polling helper. The headlines list is a `PullToRefreshListView` under `R.id.choiceness_headlines`. To exercise refresh and load-more, I change the backend state first, so a reload shows up visibly. Setting the first topic's title to "new title" does that. After a pull down, I expect `hl_item1` on page 0 to show that title. After a pull up, I expect `pages()` to reach 2.

I can't just call the library's refresh listener directly. That would skip the gesture handling, which is the part that can break. So I write a small helper that dispatches real MotionEvents: one ACTION_DOWN, then 40 ACTION_MOVE steps spread evenly across the distance, then ACTION_UP. Pull-to-refresh views usually only react to a gradual drag past a touch slop, and a single jump might not count as one. The drag starts near the top for a downward pull and lower down for an upward one, so the coordinates stay positive. Before dispatching anything, I idle the main looper for 100 ms using `java.time.Duration`. That lets layout and any pending reset finish, which matters for the second pull coming after the first refresh.

Both checks go through `idleUntil` and are wrapped in `assertTrue`, because the fake backend responds asynchronously. The 300 px distance is a guess at something past the library's pull threshold. If a drag that size turns out not to trigger the header or footer, I may need to adjust it. The test only changes this test file and uses what `StandIns` already provides.